The grid layout's per-axis dimension fields are called `start` and `end`. That reads like a range, but one holds a fixed cell count from the layout attributes and the other a fixed cell size in pixels. In the measuring code the dimension argument is also just `l`. The sizing logic is hard to follow and easy to misread when debugging measurement problems.

I want the configured count, the configured size and the measuring code to have names that say what they hold. Measurement and attribute handling must behave exactly as they do today for every measure mode and attribute combination.

In `computeSize`, each axis is described by a `GridDimension` holding five ints: `start`, `end`, `spacing`, `count` and `size`. Reading the constructor settles what the first two mean. `start` is filled from `a.getInt` at indexes 0 and 1, so it is a cell count. `end` is filled from `a.getDimensionPixelSize` at indexes 2 and 3, so it is a cell size in pixels. Negative values for both are normalised to -1, and -1 means "not configured". `count` and `size` are the computed outputs. The names `start` and `end` suggest a span, which they are not, and the single-letter parameter `l` hides that the method works on one axis at a time.

The logic follows the same three cases in AT_MOST and EXACTLY. If only the count is set, the cell size is the available size minus the gaps, divided by that count. If only the size is set, the count is as many cells as fit, with a minimum of one, and the cell size is then recomputed so the cells fill the space. If both are set, the code starts from the configured count and drops cells while they overflow, then keeps the configured size. In AT_MOST that last case returns the tight extent of the cells instead of the full size. If both are -1, the method throws `IllegalArgumentException`.

I'm doing a pure rename rather than reshaping the data. The code could suggest merging the duplicated AT_MOST and EXACTLY branches, or replacing the -1 sentinel with something richer. Either would change control flow in code where measurement bugs are subtle, and that is a separate decision. Renaming the two configuration fields to `fixedCount` and `fixedSize`, and the parameter to `axis`, makes the three cases read correctly on their own. While I'm there I'll drop the `lsize` temporary in the AT_MOST both-set case and return the expression directly. It is assigned once and returned immediately, so nothing changes.

The edge cases need the most care. Every comparison against -1 has to map to the right new field. The "only count set" test checks that the size is -1, and the "only size set" test checks that the count is -1, and it is easy to swap these while renaming. In the constructor, each renamed field must still come from the same attribute index with the same default and the same negative-to-minus-one clamp. Vertical must still read index 0 for its count and index 2 for its size, and horizontal index 1 and index 3. The spacing reads at indexes 4 and 5 are left alone.

Outside this method, `GridDimension` itself needs its two fields renamed, and the whole build has to compile against the new names. I still need to check the rest of this layout class for other reads of the old fields, for example in the UNSPECIFIED branch or the layout pass. I also need to check whether anything else in the package touches `GridDimension`. The class is package-private and final, so any other users are probably confined to that package.

A test should pin down that measurement output is unchanged. For each of AT_MOST and EXACTLY, it should cover count only, size only and both set, and assert the returned size plus the resulting `count` and `size` on the axis. It should cover the AT_MOST both-set case where cells overflow and the returned extent shrinks, and check that having neither value configured still throws. A constructor-level check that attribute indexes land on the right axis fields would also catch a swapped rename.